When the signature editing screen opens, its character counter shows the wrong figure. A 20-character signature shows "44/64", which is the remaining count. After the first keystroke the counter shows characters used. The counter should show characters used from the start, e.g. "20/64", so the number doesn't jump.

Right now, in PersonalNicName, the initial setup puts the current signature into detailText and moves the cursor to the end. It then sets fontNumText to MAX_SIGNATURE_LEN minus siglen, followed by "/" and MAX_SIGNATURE_LEN. afterTextChanged reports the characters used, so once the user types, the meaning of the number flips from remaining to used. That is the bug: the two places that write the counter disagree.

The fix is to make the initial text use siglen directly, in the same form afterTextChanged produces. I'd rather not change afterTextChanged to show remaining characters. Because siglen is computed with the signature before this point, an empty signature should give "0/64". I still need to check how siglen is derived for a null signature. A test should open the screen with a known signature and confirm the counter matches the signature's length over 64. It should also confirm the counter doesn't change its meaning after one edit.